The WeChat and QQ sharing helpers keep the host screen in a field called `mContent`, which reads as if it were a piece of shared content rather than the Activity it is. The constructors also take an uppercase `APP_ID` parameter, styled like a constant, and the WeChat one names its Activity parameter `content`. This makes the classes confusing to read and to call with named arguments. The field and parameters should be named after what they hold, an Activity and an app ID, following normal Kotlin naming. Behaviour must stay exactly the same.

In `WeChatShareUtils` the Activity passed to the secondary constructor is stored in `mContent`. That field is used in several places: to get `resources` when decoding thumbnails for web page, video and mini-program shares, to decode the bitmap in `setPictureShare`, as the context for `WXAPIFactory.createWXAPI`, and for its `intent` in the login path that calls `api?.handleIntent`. The constructor parameters `APP_ID` and `content` add to the confusion. The first looks like a companion constant and the second hides that the value is an Activity. `QQShareUtils` has the same field name, and its constructor takes `APP_ID` plus a parameter also called `mContent`, which shadows the field.

The fix is a pure rename. I will change the field to `mActivity` and the parameters to `appId` and `activity` in the WeChat class, then update every use site. I am keeping the `m` prefix on the field because `mTargetScene` and `mTencent` already use it, and dropping it in only one place would make things less consistent. I considered also replacing the `!!` on the field, or switching to a non-null constructor property, but that would change behaviour when someone uses the no-arg constructor. That belongs in separate work.

For `QQShareUtils` I will do the same field rename and change `APP_ID` to `appId`. I will name its constructor parameter `mActivity` so it keeps the shadowing style that file already uses. The field is referenced in `onError` inside the `qqShareListener` object and in every `shareToQQ` call, including both the branches with and without a listener, so all of those must move together or the code will not compile. The parameters are positional in the constructors, so positional callers are unaffected. Any caller that uses named arguments (`APP_ID =`, `content =`, `mContent =`) will break and probably needs a project-wide search. Other files in the project may also refer to these names and still need a look. Because the field is private, no outside code can read it directly.

No logic changes, so the compiler is the main check. A useful test would build each helper with an Activity and app ID and confirm that the share methods still reach the SDK with that same Activity, and that the thumbnail decoding still uses its resources. The no-arg constructor path would still fail on `!!` just as it does today.